Note, the duration/note-name formatter factory and the note-name formatter are each imported from several scattered packages. Some screens use music.Note, others theory.Note, com.obraria.musiciankit.music.Note, and so on. Call sites also use older method names on Note. The fretboard trainer screen and the pitch and singing trainers should all point at one consolidated home for these types. They should use the current names for building a note in an octave and for turning a MIDI number into a Note, so the codebase stops carrying parallel paths for the same concepts.

Today the fretboard trainer activity imports Note from com.obraria.musiciankit.music and DurationFormatterFactory from app.notation. It builds the base picker note with Note.C_NOTE_BUILDER.inOctave(2).toMidi(). It turns each MIDI number into a note with Note.fromCode, both for the picker buttons and for the tuning label built from the open strings. Other screens reach the same concepts through yet other packages: music, theory, notation, naming, format, formatting. Those packages have now been consolidated into app.music.theory, app.format and app.music.naming, and on Note the builder call and the MIDI factory are now named build and fromMidi. The old names are the problem to fix.

The fix is mechanical. I repoint the imports and rename the calls. The picker loop still starts from C in octave 2 and steps one semitone per child of buttonContainer. The tuning label still reverses openStrings, joins the simple names with a space and uppercases with Locale.ROOT. I am not adding compatibility aliases in the old packages, because that would keep the duplicated paths alive, which is exactly what this work removes. The same sweep touches VocalRangeChooserFragment, TunerViewModel, KeyboardPitchView, FretboardPresenter and several pitch and singing trainer files. Where Java code checks for null, the message text changes to name fromMidi.

A build is the main check. Beyond that, a test should pin that Note.fromMidi(C_NOTE_BUILDER.build(2).toMidi()) round-trips. It should also check that a standard tuning's open strings still render as the same uppercase, space-separated label, so that build and fromMidi behave the same as the old calls.